The detail screen with the embedded map, AwActivity, has two problems. Its map view is not told when the screen resumes, pauses or is destroyed. The call and map-view buttons crash if tapped before the record data has loaded. The screen should handle both cases cleanly.

AwActivity holds an mMapView, but it never overrides onResume, onPause or onDestroy. The map view therefore never learns about those stages of the activity's lifecycle. Map views of this kind usually need those calls so they can pause rendering and free their resources, so the view probably keeps running or leaks after the screen goes away. I'll add the three overrides, call super first, and then forward each one to mMapView. This assumes mMapView is assigned in onCreate (through intaw or the setup around it) before onResume can run. I still need to confirm that, because otherwise the forwarding would dereference null.

The click handler is the second issue. It reads item directly in two places. One is the call case, when mapp.isIsload() is true. The other is the clkv case, which builds a MapActivity intent from item's latitude and longitude. item is probably filled in asynchronously by getdtfw, so an early tap throws a NullPointerException. I'll guard both reads: skip the call when item is null, and break out of clkv before the intent is built. The not-loaded path that goes to DensityUtil.outl stays the same. A test should tap both buttons before the data arrives and check that nothing crashes, then check that a normal tap after loading still dials the number and opens the map.